The Correct Recording Time feature relies on a date-shifting helper that sits in the metadata package under a name that does not say what it does. It should become a general time-shift helper among the cache components, shared by the dialog, worker, adjuster and restorer, with unchanged behaviour.

Today CorrectTimestampAction opens a TimestampDialog and casts its result to DateMapping from the metadata package. The dialog builds that object from the owner's earliestTime and latestTime and edits its calendar in place. The action then hands it to the worker, and FileTimeAdjuster and FileTimeRestorer hold the same type. I am moving this into a TimeShift class in the cache package with the same contract: getBaseDate, getCalendar, shiftDate and isInPast. I am not keeping the old type beside it, because the dialog's getTimestamps and the action's cast have to name exactly one type, and two parallel types would only add casts. In this action I change the import and the cast but keep the local name dateMapping, so the rest of the method stays the same.

Every user has to switch at the same time: the dialog, TimestampWorker, the adjuster's setDateMapping and the restorer's setTimeShift. The remaining references to DateMapping still need a look. A test should check three things. Moving the calendar shifts every date by the same offset. getBaseDate still returns the original origin. isInPast flips to false once the shifted latest date passes the current time. A null origin should still throw NullPointerException.